The SharedPreferences keys are typed out as string literals wherever they are read or written. This covers the deal agreement, install time, the rating-prompt counters, theme backgrounds and item colours. The same key text is repeated across the main screen, the theme screen and the calculator adapter. A single misspelling would quietly read the "not stored" default, with no error. For example, it could show the agreement dialog again or never show a rating prompt. I want every key defined once and referred to by name. Values already saved on users' devices must keep loading exactly as before.

Today, MainActivity reads and writes its preferences with raw strings. "AGREE_DEAL" gates the deal dialog in deal(). "INSTALL_TIME", "EVAL_TIME" and "EVAL_LAST_TIME" drive the two-step rating prompt. "BG_HOME" and "BG_HOME_INPUT" pick the home images in initSkip(). The same pattern appears in ThemeActivity for "THEME_SELECT" and in CalculatorAdapter for "BG_ITEM_1..3" and "TEXT_ITEM_1..3". Several of these strings occur more than once in the same method. "EVAL_LAST_TIME", for instance, is written in three places and read in one.

The real risk is silent failure. The read paths treat -1 as "never stored". If someone mistypes a key in one spot, the getter does not complain; it just returns the default. The rating logic would then restart from the install branch, or the theme would fall back to theme 01, and nothing would point at the typo. The adapter is worse. It feeds the result of getString straight into Color.parseColor, so a wrong key there probably turns into a crash or a wrong colour, depending on the getter's default.

I'll put all of these names in one Kotlin object, SPKey, in com.dornelia.common next to SharedPreferencesUtils. Each key becomes a const val, and every call site imports it by name. The code already uses a companion object to hold constants, as CalculatorAdapter does for POI, RBK, SKI and others. But a per-class companion doesn't fit here, because these keys are shared across classes. The theme keys are read in one class and must match whatever code writes them. A single project-level object is the one place both sides can agree on. I'm not wrapping the keys in typed accessors either. That would change every call shape for no gain right now, while constants keep SharedPreferencesUtils.getInt(EVAL_TIME) reading almost exactly like today.

The key values must be character-for-character identical to the current literals. Otherwise existing installs lose their agreement flag, install time and theme choice on upgrade. Each constant's value should therefore be its own name, exactly as the string reads now. The -1 sentinel checks, the 3-day and 10-day thresholds, the 60-second delay and the order of the rating branches all stay untouched. This is purely a naming change, and the control flow should not move.

Beyond MainActivity, I'm updating ThemeActivity and CalculatorAdapter in the same pass so no literal copies remain. I still need to search the project for where BG_HOME, BG_HOME_INPUT, THEME_SELECT and the BG_ITEM/TEXT_ITEM keys are written. That is probably in the theme-switching code, perhaps around initTheme or ThemeSelect. Those writers have to use the same constants, or the whole point is lost. Any remaining string literal passed to SharedPreferencesUtils should be caught by that search.

A small unit test should pin each constant to its expected string, e.g. that AGREE_DEAL equals "AGREE_DEAL" and EVAL_LAST_TIME equals "EVAL_LAST_TIME". That way a later rename can't silently orphan stored data. Beyond that, I'll check the behaviour by hand. I'll launch with preferences written by the current build and confirm three things: the deal dialog stays dismissed, the rating state carries over, and the chosen theme and item colours still load.